The parameter names of MigrationData.migrateRemoteData are confusing. "sql1" suggests there is a second query, and "social" gives no hint that it names the source column holding the record id. Readers have to work out what each argument means from the body. The parameters should be named for what they are, with behaviour left exactly as it is.

migrateRemoteData runs the query in sql1 against srcDb. It adds one jpo to ds per row and copies the row into it. If the column named by social exists in the result set and is non-null for that row, it sets the jpo's id column from that value. If social is null or the column is absent, keepId stays false and the record gets a new id. The javadoc already describes this, but it repeats the odd names. I'll rename sql1 to sql and social to idColumn, and update the javadoc and every use in the body to match. The same kind of cleanup is going into MigrationTable, where srcTabStr, srcFldStr, destFld and tabStructures become srcTable, destTable and destTables, so the names stay consistent across the migration classes.

This is a rename of a method's parameters only. Java callers pass arguments by position, so no call site should need editing, and the signature's types and order stay the same. I won't change logic such as the hasColumn check or the getObject null test. Existing tests of the id-keeping path probably cover it already. A useful test would check three cases: a row with the id column keeps its id, a row with a null id gets a fresh one, and a query without the column never touches the id.